Across the service layer, paged queries assign the query result to a throwaway local list before wrapping it in a PageInfo. This makes the coupling between PageHelper.startPage and the paged query easy to break. Wrap each query result directly so the paging call and its query read as one unit.

Today each paged method in the victims-history service calls PageHelper.startPage and then stores the DAO result in a local list before passing it to new PageInfo. Both getVictimsHistoryIndexList and getVictimsHistoryIndexAList are treated this way. The local variable adds nothing, and it invites someone to put more statements between startPage and the select. PageHelper binds only to the next query on the thread, so anything inserted there could be paged instead. Passing the DAO call straight into the PageInfo constructor removes that gap without changing behaviour. The same pattern appears in many sibling services, so I am applying it uniformly rather than adding a helper. A helper would hide the startPage ordering that the existing comments call out.

Behaviour should not change. The count flag in getVictimsHistoryIndexAPage still goes to startPage as before. Probably the List import may become unused in this class, and that needs a look. A test should confirm that the page size and the total both still come back from the paged query.